PubFragment builds a jump-page URL string that is never used. It does this in initViews and again in the click handler, reading the login id from shared preferences just to build it. This dead code clutters the fragment. Clean it up without changing what the button opens.

In initViews, PubFragment opens the "config" SharedPreferences, reads "loginid" and builds a string s pointing at the portal-a jump page. Nothing reads s, uId or sp there. The method only needs to find the bg view and attach the click listener, so all three lines can go. The click handler builds the same portal-a string s, but the intent actually parses a separate portal-b URL with the same uId. That s is also dead, so I drop just that line. I keep sp and uId because the Uri still needs uId.

A similar leftover portal-a string, pointing at jump2.html, exists in WebFragment, so I remove it there too. That class also sets setUseWideViewPort and setLoadWithOverviewMode a second time after zoom setup, and the duplicate calls can go. Behaviour should not change: tapping bg should still start an ACTION_VIEW intent for the portal-b URL carrying the stored login id. A check should confirm that.